The knight entity builds a throwaway one-item stack in two places just to read back the item inside it: once for its normal drop and once for its rare item24 drop. Its particle loop also draws a random value it never uses. The code should name the drop items directly and stop making pointless random draws. It should still drop the same items and spawn particles with the same velocity ranges.

Right now `func_146068_u` creates `new ItemStack(mcreator_plant1.block, 1)` only to call `func_77973_b()` on it. `dropRareDrop` does the same with `mcreator_item24.block` before handing the item to `func_145779_a` with a count of 1. The stack size plays no part in either call, so each stack is only a roundabout way of getting an item. For plant1 I will ask `Item.func_150898_a` for the block's item. Building an ItemStack from a block probably goes through that same lookup, so the returned item should not change. For item24 I will pass `mcreator_item24.block` straight to `func_145779_a`, which probably means it is already an Item; I need to confirm its type before relying on that. The rare drop stays at exactly one item, as its doc comment says.

In `func_70636_d`, `directionOffset` takes `random.nextInt(2)` on every particle and then goes unused, so I will drop it. This removes one draw from `field_70146_Z` per particle, which shifts the exact positions and velocities that follow. The motion components still come from `(nextFloat() - 0.5) * 0.5`, so each stays in [-0.25, 0.25). A test should check that the normal drop is plant1's item, that the rare drop is a single item24, and that particle velocities stay within those bounds.